The form panels still look up table elements in the data model through `getElement`. Lookups are moving to a different entry point across the whole project, and this panel should use it too. Its husband and wife car controls must still be switched off in exactly the same cases as today.

The panel reads the `K2_HEAufstellung` and `K2_EFHEAufstellung` tables from the model with `getElement` and casts each one to `IFTableModel`. If a spouse has no employer, no net main income, and `getRowCount()` equals 1, it disables that spouse's car controls; for the wife this is `disableWifeCarControls`. The same two lookups, and other lookups such as `ValorKind`, `F101` and `K1_KinderTable`, move to `findElement` in many other panels. This class has to follow, or it stays on the old path.

I only swap the lookup call, with the same element names and the same row-count rule, rather than reworking how the tables are fetched. One thing still needs a look: what `findElement` returns for a missing element. Another caller in the project checks the result for null, which suggests it may return null. Here `getRowCount` is called with no null guard, as before. A test should pin that controls are disabled for a single-row table and stay enabled with several rows.